Each time the OTP screen checks an entered code, it creates a single-thread executor and never shuts it down. The thread lingers after its work is done, so repeated code checks pile up idle threads. Each executor should be released once its submitted check is finished.

Right now the code-check method in OtpActivity calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. The task runs ResourceHolder.requestLogin, records whether it succeeded, and posts onCodeChecked back through handler. Because nothing shuts the executor down, its worker thread stays alive waiting for more work. With a single-thread executor that thread probably never goes away, so every retry leaks one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end, so the login request and the posted callback behave as they do now. Then the thread exits. I'm not using shutdownNow, because that would interrupt the request mid-flight. A shared field-level executor would also work, but it would need lifecycle handling in the activity, and this smaller fix is enough. A test should confirm that the callback still fires after shutdown and that the executor reports termination once the task completes.